The shared error envelope for API responses now carries its error object as `meta`, with the fields `code`, `message`, `detail` and `description`. The writable-reviews call still reads the old `error` object and its old accessors, so it does not match the model. The goal is for this call to read error codes and messages from `meta` in both its non-200 and 200 paths, and to pass `meta` into `Result.Error`. The cart-count and bookmark/email calls are being aligned the same way.

Right now `WritableReviewsCall` decodes the error body into `RootData` and pulls everything from `errorResponse.error`. On a 521 status it puts that object and its `message` into `Result.Error`. Otherwise it takes the code from `errorCode()` and checks `details` to decide between two message sources. If `details` is present, the server message is used verbatim, with `describeError` on `description` as the fallback. If not, it uses `describeError` with the message or description. On a 200 it reads `error?.code` and treats 503 as MAINTENANCE. Since `RootData` now exposes `meta`, with `code` and `detail` in place of the old accessor and field, I will rename every access here. I am doing a straight rename rather than keeping a compatibility accessor, because the sibling calls (CartCountCall, DeleteBookmarkApiCall, EmailCertifyApiCall) are moving to `meta` too, and one shape across all of them is simpler.

The behaviour should not change. A missing `meta` still gives code 0: on the non-200 path that falls to the generic else case, and on a 200 it gives Success. Only a body code of 503 diverts a 200. I should check whether `errorCode()` did anything beyond returning the raw code. If it did, switching to `code` could shift which branch a response takes. After this, the comment in the 200 branch that contrasts the raw field with `errorCode()` no longer describes the code accurately and is worth rewording. Tests should cover these cases:
- a 521 status, checking that `meta` and its message are carried through;
- a non-200 response with and without `detail`, checking which message is chosen;
- a 200 whose `meta.code` is 503, which should give MAINTENANCE;
- a 200 with no `meta`, which should give Success.